The helper that picks the largest text size fitting a given width returns a size that is too large, so text overflows its box. Given an empty string, it never returns and hangs the app. It should return the largest size that still fits, and 0 for empty text.

The method raises an integer size until `paint.measureText(str)` is no longer below `width`. So `sizeInt` on exit is the first whole size that overflows. It then seeds the float `result` from that overflowing value and runs a do-while fine loop, which steps at least once before checking. That pushes the size further past the width, and the method returns an overflowing value. If `str` is empty, `measureText` stays at zero, which is below any positive width, so the integer loop never ends. An early return of 0 on zero length handles that.

For the size, I'll seed the fine loop at `sizeInt - 1`, the last whole size that fit. The fine loop still exits on the first step that overflows, so I'll return `result - 0.1f`, one step back. That assumes the fine step is 0.1f, which I need to confirm in the loop body. A test should check that the returned size measures under `width`, that one step larger does not, and that an empty string returns 0.